The collections report works out each active loan's balance and what is overdue straight from the raw tables. That gives wrong figures for loans whose detail is more than their instalment rows. A réditos loan, or one with payments recorded before it was entered, shows the wrong owed capital and overdue réditos. The report should take balances and overdue amounts from each loan's full detail, so its numbers match what the loan's own screen shows.

Today ReportViewModel holds only the database, a date provider, a dispatcher and an optional reportSource. When a period is picked it calls CollectionReports.build(database, from, to, label, day) on the dispatcher. The build reads everything from the stores. So the active loans' balance and overdue amounts come from cuotas and repartos, not from the loan's computed detail. A réditos loan, or a loan whose earlier payments were marked ANTERIOR, gets figures that differ from its own detail screen. I want build to ask LoanRepository.loadLoan for each active loan. Re-deriving réditos and late fees inside the report would only duplicate the loan logic and could drift from it, so that is the wrong fix.

The view model therefore needs a LoanRepository, and I add it as a constructor field right after the database. Because the new parameter has no default, every Java caller shifts. ViewModelFactory kind 13 builds the repository over the graph's database and the progress user name. SuspendTask2Test, ReportExportTest and CollectionReportTest pass one over their in-memory databases. ReportExportTest's and CollectionReportTest's fixtures need loan rows loadLoan can read: a DIAS:7 frequency, a real variante and redondeo, and mora rows. The existing rule that a report for a period chosen meanwhile is dropped stays as it is. A new test should cover a réditos loan and pin down that it owes its remaining capital and its overdue réditos, and that only cash payments count as collected.